The project no longer builds cleanly: the QR code saving function in the QR code task uses a standard library API that the Kotlin compiler treats as experimental, so it reports an opt-in error or warning. The build should pass again, with the QR code bitmap rendered exactly as before.

`saveQrCodeImage` derives a key with `MessageDigest` and, further down, probably calls something in the Kotlin standard library that is still marked experimental. That could be one of the hex formatting helpers, which I still need to confirm in the body. Without an opt-in, the compiler rejects or warns on that call. I will put `@OptIn(ExperimentalStdlibApi::class)` on this one function rather than adding a module-wide compiler flag. That keeps the opt-in next to the code that needs it and does not allow experimental APIs anywhere else. Other call sites of the same API in other files probably need the same treatment, so I will check them.

While I am here, I will also tidy the pixel test in the bitmap loop. I will wrap the shift-and-mask in explicit parentheses before comparing it with 0. Kotlin already evaluates the named infix `and` before `!=`, so behaviour does not change; this is only for readability. A test should check that the same input string still produces the same black and white pixels, including at word boundaries where x crosses a multiple of 32.